In the video pager item, the progress bar does not follow playback while a video plays. It should advance smoothly as the video plays and be shown full once the video finishes, so viewers can see how far along they are.

The item view already holds a progress bar through viewHolder.progressBar, which can be null. It also reaches the player through slideController.playerController, which exposes getPosition() and getDuration(). Nothing moves the bar during playback, though. I plan to add a self-reposting Runnable on the view that recomputes progress every 50 ms. I'll scale position by the bar's max against duration and skip the update when duration isn't positive, so an unprepared player never causes a divide by zero. Using the view's own post and removeCallbacks keeps the loop tied to the view and needs no separate Handler. Start clears any pending callback first, so calling it twice won't double the ticks. Completion sets the bar to max, because the last tick may fall short of the end.

Callers still need a look. Playback start, pause and release probably have to call start and stop, and the completion callback has to call the completion handler. Otherwise the loop keeps posting after the view is recycled or detached. A test should check that after a stop no further updates arrive, that a duration of zero leaves the bar alone, and that a position halfway through gives half of max.